The scroll listener for the chat detail screen uses meaningless names for the values it receives. The overridden onScrollStateChanged and onScrolled callbacks take parameters called i and i2, and the handler then unpacks them into locals like intValue, intValue2 and intValue3. Anyone reading the load-more and scroll-state logic has to work out which integer is the scroll state and which are the deltas. I want these values to carry the names the RecyclerView API uses, so the listener reads clearly. Behaviour must stay exactly the same.

Right now the two RecyclerView callbacks in ChatDetailScrollListener forward their arguments to handleScrollEvent with a selector. The handler's switch then casts args back into integers named intValue through intValue3. In the state-change branch it calls super.onScrollStateChanged with that value and returns early unless it equals 0. After that it compares findLastVisibleItemPosition against the size of the chat messages. In the scrolled branch it unpacks two integers that the lines I'm changing never read, then compares itemCount with previousTotalItemCount. The names tell a reader nothing about what the values are.

The fix is renaming only. The callback parameters become newState, dx and dy to match RecyclerView.OnScrollListener, and the locals in the handler take the same names, so each value keeps one name from callback to use. I'm leaving the selector arithmetic and the args-array dispatch alone. Reshaping that path would mean a real behavioural change, and this pass is about readability. The same kind of renaming probably fits the other listeners and activities that follow this dispatch pattern, so those are worth checking for consistency.

I don't add any logic. The comparison against 0, the super call and the layout-manager checks all stay the same. The renamed locals are declared directly in the switch without braced case blocks, so they share one scope and the new names must not clash with other variables in the switch. Existing scroll and pagination behaviour tests should pass without any edits. It's enough to confirm that the code compiles and that reaching the bottom still triggers the same path.